The language screen crashes in two situations. The first is when someone leaves it, for example by pressing Back, before the language list or the translation download comes back. The second is when the server answers the translation or static-page requests with an error status instead of content. When the screen is gone, late results should simply be ignored. An error answer should be treated like a network failure: the existing translations stay intact and the user is offered Try again, rather than the app crashing or losing its texts.

Today the translations callback takes `response.body()` and goes straight to `DatabaseHelper.getHelper(getContext())`. From there it drops and recreates the translation table before inserting. The static-page callback calls `body.setId(numberOfStaticPages)` on whatever body arrives. With a non-success status Retrofit delivers a null body, so both paths hit a null. In the translation case the table would also be dropped before anything fails. The failure handlers show `mAlertDialogTryAgain` whenever it exists, even after the fragment has left its activity. The language-list task's `onPostExecute` goes on to build a new adapter whether or not the fragment is still attached.

I plan to guard each asynchronous entry point with `getActivity() == null` and return early, because a detached fragment has no list to fill and no context for the database. For a null body, I'll route the call into the callback's own `onFailure(call, null)`. That way error statuses reuse the retry dialog instead of getting a second path. The handlers ignore the throwable, so passing null is harmless. The body check must come before the writable database is opened and the table is dropped. Otherwise a refused request would wipe the current translations.

Cancelling the outstanding calls when the view is destroyed is another option. But that needs each `Call` kept in a field, and the AsyncTask would still need its own check. A test should open the language screen, go back before the list arrives, and open it again. The list must still fill in without a crash. Next, the server refuses the translations request: Try again should appear, and an existing key such as "LANGUAGES" should keep its old value. Refusing the last static page should show the same dialog again, and once requests are allowed, retrying should let the restart go through.